There are two problems. First, the service-unavailable error page does not center its image. The picture sits up and to the left of the message, so the page looks broken. The image should be centered on the same point as the message text.

Second, the environment picker's Set button crashes or acts unpredictably when no entry is checked. This happens when the saved active environment is no longer in the list. In that case Set should do nothing and leave the dialog open.

In ErrorPage's layout, the image is laid out from w/2 − imageWidth to w/2, and from h/2 − imageHeight to h/2. That puts its bottom-right corner at the page center, not its middle. The text is centered on that point, so the two don't line up. The fix is to subtract half the measured width and height on the leading side and add half on the trailing side. I'd rather keep the existing explicit layout math than switch to a layout container. Integer halving can be off by a pixel when the size is odd, so the test should compare centers with a tolerance of 1. It should compare the sum of left and right for image and text, and the same for top and bottom. It should also assert that the image has a nonzero width, so the check isn't comparing two zero-size views.

In SelectEnvironmentPageFragment, the Set handler checks only that the environment list is non-null and non-empty before calling list.get(checkedButtonId). If the active environment isn't in the list, no radio button is checked. getCheckedRadioButtonId then probably returns −1, and get(−1) throws. I'll add a condition that the checked id is non-negative. Then the whole branch is skipped, including dismiss(), and the dialog stays open, just as it does for an empty list. I'll update the comment to say so.

The test sets an active EnvObject named "Retired" that isn't in the list and opens the dialog. It clicks Set and checks that the fragment is still present. Then it checks entry 0, clicks Set again, and confirms that "Local" is saved as active.